The composable lambda class for product tag discounts names its composer flags parameter `p1`. That name says nothing, and the comment and the skip check that read it are hard to follow. The parameter should have a name that says it carries the changed-parameter flags, so the skip logic reads clearly.

In `ProductTagsDiscountLambda.invoke`, the second argument `p1` is an Int bitmask. The code masks it with 3, and if the result equals 2 while `composer.skipping` is true, it calls `skipToGroupEnd` and returns. Otherwise it passes the same value to `traceEventStart` when tracing is in progress. The comment above the check has to spell out what `p1` means, because the name gives no hint. I'm renaming it to `changedFlags` everywhere it appears: the signature, the comment, the mask check and the trace call.

This is a rename of the parameter only. Kotlin allows an overriding `invoke` of `Function2` to use a different parameter name. Callers probably pass it by position, but I still need to check for any named-argument call sites. The skip condition, the trace key and the source string keep their exact values. Since nothing changes in behaviour, existing tests that run the card should pass unchanged, and no new test is needed beyond confirming it compiles.